The SQLite open-helper singleton in app.alarm.store is called AlarmDatabase2. That name says nothing about what the class does, and it sits right next to the DbAccess subclass AlarmDatabase, so the two are easy to mix up. The class needs a name that marks it as the database helper, and every caller, including the backup importer and the tests, has to follow the new name so the build still compiles.

Right now the backup importer opens the database through AlarmDatabase2.getInstance in two places, once with context and once with appContext. It gets a writable database to insert into "alarms", and a readable one to query "profiles" using ProfileColumns.COLUMNS. Both calls sit inside synchronized ("sync") blocks. The same pattern repeats in DbAccess, AlarmDatabase, AlarmActionHandler, BaseAlarm and WorkingDaysFragment. The suffix "2" hides the fact that this is the helper and not the AlarmDatabase access layer. I'm renaming the class to AlarmDatabaseHelper because that matches both its role and the test comment that calls it "the helper". I'm not merging it into AlarmDatabase, because that class extends DbAccess and has a different job.

This is a pure rename, so behaviour must not change. The "sync" locks, the queries, and the insert's -1 failure path all stay exactly as they are. Every import and every call site has to move to the new name, and so does the test's reset of the public static instance field in @Before. Other callers may exist that I haven't updated yet, so I'll search for any leftover references. The existing BackupRestoreTest round-trip and import assertions should keep passing against the renamed helper.